The model classes still map their JSON keys with the in-house `JsonName` annotation, imported from either `json` or `app.json`. We want them to use Gson's standard field-naming annotation, with every key name kept exactly as it is. That way Gson-based serialization reads and writes the same payloads without a custom naming layer.

Today `ExerciseEntry` marks `date`, `exercise`, `muscle`, `set_data`, `copy_from`, `day` and `week` with `JsonName`. It also holds `transient` fields like `settingsSummary` and `progressByDate`, which should stay out of JSON. The same annotation is used across many model classes, some importing `json.JsonName` and some `app.json.JsonName`. Moving to Gson means swapping each of these for `com.google.gson.annotations.SerializedName` with the identical string. Keys such as "_id", "break" and "progress_completedExercises" must survive unchanged, or existing payloads stop binding.

I'm changing the annotation per field rather than switching to a global naming policy. Field names and keys don't follow one rule ("set_data" vs `setData`, "break" vs `breakBetweenRounds`), so a policy would silently rename things. Gson skips transient fields by default, so `settingsSummary` and `progressByDate` should stay out of JSON, but that needs confirming. Whatever still reads `JsonName` via reflection needs a look and probably removal. Date handling for `date` and `created` also depends on how the Gson instance is configured. A test should round-trip an `ExerciseEntry` through Gson and assert the exact key names.